The CustomAlertDialog.Builder calls in ZmPtUtils and in many dialog classes use an oddly named setCancelable2 for the cancelable flag. Callers should use a plainly named setCancelable instead, so the builder reads like the standard alert-dialog API and is easier to discover.

In ZmPtUtils, two builder chains set the cancelable flag through setCancelable2. The privacy context-menu dialog passes true, and the QR check-in "not enabled" error passes false. Why the method carries a trailing 2 is unclear. It reads like a variant of some other method and not the normal way to set the flag. The same call appears across many dialog fragments, such as DlpEnableDialogFragment, WhiteboardTipDialog, ShareAlertDialog and NetworkFailedDialogFragment, and also in ConfMainDialogSession. So the rename has to cover every caller, or the build breaks. Other callers beyond these probably exist and still need a search.

I keep each boolean exactly as it is, so cancel behaviour does not change. This holds for NotSupportWarningDialog, which still calls setCanceledOnTouchOutside(false) itself, and for SignUpVerificationFragment, which sets the flag after create(). I still need to check that the Builder exposes setCancelable(boolean) with the same semantics and return type, so the chained calls keep compiling. A test should confirm that each dialog's cancelable state matches its value before the change.